When a member-range advert list item is rebound and its view model becomes null, the icon, title and explanation views keep the previous item's content. They should reset to the default logo and empty text, so recycled rows never show stale data.

In the binding's executeBindings, the block for the view-model dirty flag only pushes values into mboundView1, mboundView2 and mboundView3 when viewModel is non-null. It calls setImageUrl with viewModel.getIcon() and the default logo drawable, and setText with getTitle() and getExplain(). When the variable is set to null, the flag is still dirty, but nothing is written. The views therefore keep whatever the last bound model left, which shows up in recycled list rows.

I'll add an else branch that makes the same three adapter calls with null values. That keeps R.drawable.user_icon_default_logo as the placeholder for the image and clears both texts. This uses the existing adapters instead of touching the views directly, so placeholder handling stays in one place. It probably relies on ImageViewBindingAdapter.setImageUrl accepting a null URL and falling back to the placeholder, which I still need to confirm. A test should bind a populated model and then bind null, checking that the image shows the default logo and both text views are empty.